The track feedback screen no longer builds against the current uikit, session and analytics APIs. The layout stubs, the app bar, the click-text widget, the parent-type item lookup, the record store user and the UiTracker event call have all changed shape, and this binding still uses the old ones. It needs to compile again with its behaviour unchanged: the same title and back action, the same remark field with its 200-character cap, the same rule for enabling Submit, the same preselection of the parent and child problem, and the same "feedback" tracking event.

Today TrackFeedbackBinding reads vb.rightStub and vb.leftStub as non-null. It calls setOnBackClick on the AppBarBinding and uses setObservableText, setMaxLength, setButtonText, setOnClickButtonListener and setBoxEnable on the ClickTextBinding and its click text box. It looks up the parent index with items(), reads recordStore.user, and passes nonInteraction to UiTracker.trackEvent. Every one of these has moved in the libraries, so the file does not compile. The sibling bindings for advanced filter, edit memo and track input are being moved to the new shapes in the same pass, and I want this file to follow the same pattern.

The stubs are nullable now. Sibling bindings use !! on them, so I do the same here. These stubs are part of the StubLayoutBinding the screen always inflates, and failing fast is better than silently skipping the toolbar or the content. The back and submit handlers both go through setClickListener, and the submit label goes through setTitle. The remark observable now binds through setObservableError, which is the name the new box API exposes for this. The name is unclear to me, so I want to check that it still pushes text both ways into viewModel.remark. The 200 cap moves onto inputLayout.setMaxLength.

The Submit rule is the delicate part. The inputLayout.checkError() call I relied on is gone. To keep "no error" meaning "within the limit", I replace it with a length check: the length of editableText, treating null as 0, must be at most 200. Both the cap and this check use 200. That still gives "problem picked, or remark not blank, and within length". A remark made only of spaces still does not enable Submit on its own. The comment above the bindPair call talks about the box reporting no error, and that still describes the intent. The edge cases are a null editable, which counts as length 0 and so passes, and text at exactly 200 characters, which is allowed.

For preselection, the item collection returned by userSession.getItems for FeedbackParentTypeWords now exposes keys rather than items(). I call indexOf on keys. This keeps the index matching the parent position in the picker, but I should confirm that keys keeps the same order items() used to. The tracking call reads currentUser?.email and keeps the empty-string fallback. nonInteraction = false becomes sampled = false. I need to check in the UiTracker API that sampled = false keeps the event reported the same way it was before.

For a test, I want to pin down Submit enablement across these cases: no problem with a blank remark, a problem with no remark, remark text with no problem, and a remark of exactly 200 and then 201 characters. I also want a check that a stored child problem resolves to the right parent and child indices, and that the event label is the track number and email joined by a pipe.